Two sync problems appear when the phone is slow or the watch battery is low. When background work starts late, stored step totals can end up under the wrong day instead of each day keeping its own total. On a watch at low battery, where the firmware check is skipped, the first sync can move on before the function list is stored, so some kinds of data, such as heart readings, are never saved. Every day and every data kind should be stored correctly in both situations.

In DeviceDataReceiver, the low-battery branch (battery not above 15, or no network) posts "receive_response_firmware_not_upgrade" and "receive_response_firmware_next" right away, and only then calls loadDeviceFunctions. The UI therefore moves on before the function list is stored, and data the watch reports, such as hearts, is probably dropped. I plan to call loadDeviceFunctions first on both paths. In the skip branch, a new whenFunctionsStored in DeviceDataPresenter will hold the two events until functionsStored completes or fails. Failure has to release them too, or the sync would stall. The sleep path has a related fault: its map cleared preSleepData inside the deferred work, so a late start could clear a newer packet. Capturing the array and clearing the fields before subscribing fixes that. The step path probably has the same deferred-read shape, and it still needs a look.

The tests have to recreate a slow phone without flaky sleeps. Through RxJavaPlugins.setIoSchedulerHandler I can wrap the io scheduler so every task is scheduled 40 ms late. That makes each deferred map start after the next packet has arrived. The handler is global, so tearDown must call RxJavaPlugins.reset or other tests will inherit the delay.

The first test loads three step days with distinct totals (5432, 7777, 2345), binds, runs three rounds, and checks each day's stored StepData by timestamp. A mix-up would show as swapped or repeated totals. The second test sets battery to 12, which is below the threshold, adds one heart record for today, and asserts that exactly one HeartData row exists for day(0). That pins down the ordering: the skip events must wait until the function list is stored.